The constructors of our function-reference adapter classes, such as OngoingVoiceCallBindingInflater, take parameters named i, cls, str, str2 and i2. These names say nothing about what each argument means, so the classes are hard to read and maintain. Give the parameters names that describe their roles, with no change in behaviour.

The OngoingVoiceCallBindingInflater constructor takes an int, a Class, two Strings and another int, and passes them unchanged to FunctionReferenceImpl. The static INSTANCE calls it with 1, FragmentOngoingVoiceCallBinding.class, "inflate", a JVM-style descriptor string and 0. From those values the roles are fairly clear: the first int is the arity, the class is the owner, then come the member name and its signature, and the last int is flags. The current names hide all of this. I'll rename them arity, owner, name, signature and flags and leave the types, their order and the super call exactly as they are.

The other adapters have the same problem, and I'll use the same names in all of them. The bound ones, IsEnabledAdapter, FcmTokenAdapter and the rest, also take an Object, which I'll call receiver. Renaming parameters does not change the signature, so every call site stays valid. No behaviour changes. A test would only need to check that INSTANCE still builds and inflates the binding as it did before.